The live TV and events screens still cast and pass their models as ChannelInfo, ChannelEvent and Category. Those types no longer match the models the view model and list builders actually handle, so the types need to line up again. If they do not, the key projections and click handlers throw ClassCastException at runtime.

SelectorLambda picks a projection by kind. Kinds 8, 12 and 13 cast to ChannelInfo, 9 and 11 cast to ChannelEvent, and 7, 10 and 14 cast to Category, each to read .key. The lists feeding these selectors carry the channel, event and package models that the rest of the screen now uses. Those are IptvChannel, FootfyEvent and IptvPackage. The old casts therefore fail as soon as a key is computed. I keep the kind-to-field mapping exactly as it is and only swap the cast targets. The other branches, such as ServerGroup.familyKey and VideoLink.url, stay untouched.

This is not a local fix. The same old names appear in SyncEffect, packageItems, LiveTvClickHandler, AdGatedClickHandler, IndexedFunction2, RankedEvent, LoadingPredicate, FocusRequestHandler and several content holders. All of these have to move together, or the types will diverge again. ChannelClickAction still casts to LiveChannel and LiveEvent, so those casts need to move too. A test should feed each kind the new model and check that the expected key comes back.